Across the app, message dialogs are built by passing bare integers such as 3 or 1 as the dialog type, for example in FundTransferActivity's error and no-network branches. Readers cannot tell what kind of dialog each number means without opening MessageDialog. The call sites should say plainly which dialog type they show, so that the code is easier to read and harder to get wrong, with no change to what users see.

FundTransferActivity builds a MessageDialog with type 3 in four places: the "ELSE" and "ERROR" response branches, the fallback for unknown responses, and the branch with no network connection. Each pairs the oops title with a content string. Nothing at the call site says what 3 stands for. The same pattern appears in SplashActivity, TransactionListFragment, EkoBeneficiaryFragment, DMRHistoryActivity and FundTransferAdapter2. AcceptPaymentActivity also uses 1 for its failure dialogs. So the fix is a named constant per type, used everywhere, not just in this file.

Since 3 goes with "oops" warnings, I'll use a WARNING_TYPE constant on MessageDialog, and ERROR_TYPE for the 1 cases. An enum or per-type factory methods would also work, but they would change the constructor signature and every caller at once. Named int constants keep the existing constructor working and leave behaviour unchanged, provided their values stay 3 and 1. I still need to confirm that MessageDialog declares these constants with exactly those values, and to search the wider project for other literal type arguments. A test only needs to pin that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so the dialogs look the same as before.